When the shop information screen is opened for editing (type 1) on a profile saved without a location, where the location is stored as ",,", the fields after it, such as contact phone and commission, should still display. Clearing the commission field and tapping save should be refused: the screen stays open and the stored commission is unchanged. Both cases need test coverage.

The shop profile is a numbered map, and the edit screen fills its fields from the stored slots. Slot 5 holds the location, which the save writes as three comma-joined parts, so a shop with no location is stored as ",,". The screen probably splits that value, and an empty-parts split could cut off or misalign the values after it, such as the phone in slot 6 and the commission in slot 10. The screen also shows the commission as a percentage, so "0.125" must appear as "12.5". On the save side, an emptied commission field should not be parsed into something like zero or written as blank.

I want a regression test in ShopInformationActivityTest that pins both cases. It signs in, seeds all ten slots with slot 5 set to ",,", and launches with type 1. It waits for the name to appear, then checks that info_tv_phone_number reads "0123456" and ed_info_tv_synopsis reads "12.5". Next it clears ed_info_tv_synopsis, clicks info_tv_save, pauses, and asserts that the activity is not finishing and that slot 10 is still "0.125". The screen code probably needs a look to confirm it handles both cases. The test does not check for any particular error message, because I don't know what the refusal shows.